The response model enums import Gson's SerializedName under an alias, c_2, so every constant carries an annotation whose meaning cannot be read at a glance. Readers should see the plain annotation name. The JSON names each constant maps to must stay exactly as they are.

SessionStatus imports com.google.gson.annotations.SerializedName as c_2 and annotates WAITING, IN_PROGRESS, FINISHED_OK and FINISHED_ERROR with @c_2 plus the matching string. Functionally it already works: an import alias is only a local name, and Gson sees the real SerializedName annotation. The problem is readability. c_2 is an unclear name that hides which library the mapping comes from, and it makes this file look different from ordinary Gson models.

I am dropping the alias from the import and writing @SerializedName on each constant, keeping every string argument as it is. This leaves the wire format and the stored value passed to the constructor unchanged. The same alias appears in the sibling model files: AnalysisStatus, TaskStatus, GlobalStatus, Issue, KeycloakTokenResponse and others. I will clean those up the same way so the codebase stays consistent. A quick check should be that no file still references c_2 after the import changes, since that would fail to compile. A small round-trip test that deserializes "FINISHED_OK" into SessionStatus.FINISHED_OK would confirm the mapping is intact.